When the app is pointed at another server through its server setting, the update check still asks the fixed upgrader host. Testers on a staging or private server get update prompts from the wrong place. The update check should follow the same server setting as the rest of the app.

AppUpdateUtil builds its own Retrofit instance with a hard-coded base URL ending in /v/coach_android/android/. The version name from PackageUtils is then used against that base. Whatever server the rest of the networking is sent to, this check always talks to the fixed host. HttpUtils probably reads the server override from a system property under a name it exposes, so I read that same property via HttpUtils.SERVER_PROPERTY. That keeps the property name in one place, and I don't invent a second setting. I considered reusing HttpUtils' own Retrofit instance, but this one carries different converters (scalars plus Gson) and a distinct path, so I only swap the host part.

When the property is null, the existing URL must stay exactly as it is. When it is set, I append /v/coach_android/android/ to it. A trailing slash on the property would give a double slash, and Retrofit rejects a base URL without a scheme. I should check how HttpUtils normalises the value. Tests should pin the default URL when the property is unset, and the composed URL when it is set.